On the product detail screen, several parts of the fragment read and write state under names that never get set, so they work against stale or empty objects. The wishlist heart, the buy-now path after add-to-cart, the "available at pincode" message, the key-feature text, the personalize block and the shipping-charge lookup all misbehave. Product info arriving as null also crashes the screen. Each part should act on the same views, adapters, dialog and flags the rest of the screen uses, so that these flows behave consistently for shoppers.

Much of this fragment is wired correctly in one place and then read somewhere else under a different field name. The view-binding method fills fields such as firstRowOffer, codIcon, pincodeButton, loadingBar, pagerIndicator, rvPromoStrip, addButton and many more. Other parts of the class refer to those same views by names like promoContainer, codStatusImage, checkPincodeButton, pincodeProgressBar and buyNowButton, and nothing ever assigns those. The same gap shows up for objects created at runtime. The bottom-sheet dialog is stored only in dialog, the warranty adapter only in shippingAdapter, the combo adapter only in personalizeAdapter, and the friends-likes info only in friendsLikesInfo, while other code expects them under personalizeSheet, warrantyAdapter, comboProductAdapter and mFriendsLikesInfo.

I could rename every reader to the binding name, but that touches a lot of scattered code and is easy to get wrong. The smaller step is to point the second names at the same objects at the moment they are created. For views, that means assigning the aliases at the end of the binding method, after every findViewById has run. For runtime objects, it means assigning right next to the line that builds the dialog, the adapter or the info. These aliases are copies of references. If any of these views or objects is rebuilt later without the alias being refreshed, the alias goes stale. Binding probably happens once, but the adapter and dialog re-creation paths still need a look.

Some call sites use the wrong member outright. The wishlist callbacks and the click handler set the image and visibility on wishlistIcon, but the view that actually carries the heart here is closeIcon, so those calls switch to it. The add-to-cart success path tests and clears buyNowPending, while the buy-now click sets isBuyNow. Reading and clearing isBuyNow makes "Buy Now" navigate, and clearing it before navigating keeps the next add-to-cart on the plain path. The pincode-availability message goes to itemAvailableText rather than availabilityView, because availabilityView now stands for the extra-discount text.

The feature fields are crossed as well. The section's featureTitle should show productKeyFeatureStr, with the shareUrl WebView as the fallback. ProductFeatureActivity should receive productFeatureStr under the "product_keyfeature" key. The shipping-charge request for delivery statuses 3 and 4 passes productId instead of selectedProductId, keeping the same pincode and hideShipping. The personalize fetch hands its result straight to showPersonalizeBlock through a method reference, instead of unwrapping getProducts() into onPersonalizeLoaded. For that to compile, showPersonalizeBlock needs to accept the bean and the status the callback supplies.

When product info is delivered, autoApplyFlag copies productInfo.hasVideos, which throws if the bean is null. Guarding with a null check sets the flag to false in that case. I still need to check whether later statements in the same method dereference productInfo, since this guard alone does not make the whole method tolerate null. Elsewhere, the parser starts filling material and warranty from existing keys, so screens reading those fields get values instead of nulls.

Tests should cover these behaviours:
- A wishlist add or remove callback sets the right drawable on closeIcon and hides the progress bar.
- A buy-now add-to-cart clears isBuyNow and a second add takes the plain path.
- The shipping-charge call receives productId for statuses 3 and 4 and is not made otherwise.
- featureTitle shows the key-feature string when present.
- The feature activity's bundle carries productFeatureStr.
- A null product-info bean leaves autoApplyFlag false without throwing.
- After view binding, aliases such as buyNowButton and checkPincodeButton are the same instances as addButton and pincodeButton.